When the keyword picker opens and its first category has subcategories (for example "品牌", which lists chains grouped under sub-types), the middle column of subtypes is hidden. The list of options for the first sub-type appears, but the column that lets the user switch between sub-types is not there until they tap another category and come back. Whether the column shows currently depends on which category happens to be last in the list, not on the one actually displayed. The screen should open with the subtype column visible exactly when the initially selected category uses it.

The method that builds the category list in SelectKeywordActivity walks through the filter bean's option groups in a fixed order: chain, esd, area, subway, attractions, station, hotel. For each non-empty group it creates a TypeInfo, adds it to typeList, and then sets the visibility of R.id.layout_subtypes: VISIBLE for chain and subway, which have nested sub-types, and GONE for the others. Only inside the firstTypeInfo == null check does it record the first category and populate the right-hand content, either with initSubTypeList plus subTypeAdapter.setShowItem(0), or with initOptionList.

The problem is that the visibility call sits outside that check. Every group that exists overwrites it, so the final state is decided by the last non-empty group, not by the one whose content is loaded. With a full filter bean the last group is hotel, so layout_subtypes ends up GONE even though the first category, chain, has just filled the subtype list and expects that column to be shown. The content and the visibility of its container disagree.

The fix I want is to move each visibility call inside the firstTypeInfo == null block, next to the init call it belongs to. Then the visibility is set exactly once, by the same branch that decides what the panel displays, and the two can no longer drift apart. I considered instead computing the visibility once after all the groups, based on firstTypeInfo's key, but that adds a second place that has to know which keys carry sub-types, when each branch already knows it locally. Keeping the call inside each branch keeps the code's existing shape and is the smallest correction. Setting visibility in the chain and subway branches still goes alongside initSubTypeList, and the other five still go with initOptionList.

Edge cases: if no group is non-empty, none of the calls run and layout_subtypes keeps whatever the layout or earlier code gave it; before, the same was true, so nothing changes there. If only later groups exist, say the bean has no chain options but has subway, subway becomes first and correctly makes the column visible, while subsequent groups no longer hide it again. When the user taps a different category, the visibility presumably gets updated by the tap handler; I haven't changed that and it still needs a look to confirm it toggles the column the same way, otherwise switching categories would show the same mismatch.

Nothing else in this file needs to change for this; the order of categories, their labels and the pos counter stay as they are. The surrounding work in other places, such as the city letter index and the position and filter screens, is separate and does not depend on this.

For the test, the search flow opens the keyword screen with a stub server whose filter data yields all seven categories, "品牌" through "热门酒店". Once the types list has rows, it should assert that layout_subtypes is VISIBLE, because "品牌" is first and uses sub-types. Before this fix that assertion fails, since "热门酒店" is last and hides the column. The existing step that taps "地铁" and checks the subtypes list shows "1号线", "4号线", "10号线" should keep passing.